Components still create click handlers and dispatch error events through the older event-helper classes (ComponentEvents here, LayoutEvents in some other components), using the old ErrorEventData type. Move SocalAddItemButtonSpec onto the shared helper and error-event type so event wiring is consistent across components.

Right now SocalAddItemButtonSpec builds its click handler with ComponentEvents.newEventHandler and sends error events through ComponentEvents.dispatchErrorEvent, casting the event to ErrorEventData. The same pattern, or LayoutEvents in its place, appears in several sibling components. All of them should go through a single helper, ComponentHelper, and cast to ErrorEvent. I'm doing this as one consistent sweep rather than wrapping the old calls. Keeping two entry points around would just let them drift apart again.

The ids stay the same: -1306401257 for the click, -1048037474 for errors, and the params array {c}. Dispatch routing therefore doesn't change. Only the helper class and the event type change.

Callers of this spec are probably unaffected, but I still need to check imports and confirm that ComponentHelper really offers both methods with matching signatures. I also need to see whether anything else still references ErrorEventData. A test should confirm that the click still reaches the handler for -1306401257 and that an error event for -1048037474 is dispatched to the LayoutContext passed as param 0.